The home screen crashes in a few situations that should be harmless. Coming back to the home tab after the fragment manager has already detached the saved view throws. A banner reply that succeeds but has no advertisements throws when the image is shown. Tapping a banner before any advertisement has arrived, or after an empty reply, also throws. A failure message handed to the home screen's handler is ignored, so the user is never told what went wrong. The home screen should stay up in all of these cases, and it should show the failure text when there is one.

`HomeFragment` keeps its inflated `view` across view recreation. In `onCreateView` it casts `view.getParent()` to `ViewGroup` and removes the view from it, with no check. If the fragment manager has already detached the view, the parent is null and this throws before `isResum` is set. I will guard the removal with a null check and keep everything else in that branch as it is: `isResum = true` and the early return still happen. `MenFragment` and `WomanFragment` share this pattern and need the same guard.

The advertisement paths assume at least one entry. When a woman or man banner reply has `isResult()` true, the list is stored in `womanAdversimentList` or `manAdversimentList`, and a runnable is posted to the image view that calls `get(0)`. The existing comment says so openly: get(0) needs at least one advertisement. An empty list makes that runnable throw on the UI thread. I will put the size check inside the runnable rather than before posting it, because the runnable reads the field when it runs, not when it is posted. For an empty reply the banner is simply left as it is. The list is still stored, because the click listeners read it.

The click listeners `womanImageListener` and `manImageListener` only test for null and then read `get(0).getObjectType()`. The comment above the woman listener already says the list must be non-empty as well as non-null, so the code falls short of its own stated contract. Each listener will also require `size() > 0`, and a tap with nothing to route then does nothing. I am not handling a null return from `getAdvertisementList()` in the runnables. That would need a check on the parser side, and it is probably worth a look there.

The handler has no branch for code 4, which the other fragments use to show a failure toast with the message in `msg.obj`. A failure branch in this fragment probably sends 4 as well, and the message then falls into `default` and is silently dropped. I will add a `case 4` that shows a long toast with `msg.obj.toString()` through `context`, but only when `obj` is non-null. A server error with no message text should not turn into a crash inside the fix. The javadoc on `UI_INIT` lists the handler codes that must stay distinct, so 4 goes into that list.

Other parts of the app change alongside this. `WelcomeActivity` guards its `get(0)` and moves on to the main activity even when the advertisement reply is empty or failed. The two category fragments guard null parse results, roll back `pageIndex` on a failed next page, guard their toasts against a null `obj`, and ignore item clicks before the first page has loaded. This fragment's part is limited to the view reuse, the empty lists and the failure toast.

Tests should cover these cases:
- Calling `onCreateView` a second time with a retained view whose parent is null returns that view without throwing and sets `isResum`.
- A successful banner reply with an empty list leaves the image view alone.
- Clicking either banner with an empty list starts no activity.
- A handler message with `what` 4 and text shows a toast.
- The same message with a null `obj` does nothing.
- A non-empty list still loads the image from the first advertisement and routes the click by its object type.